Several places in the codebase use meaningless or misleading local and parameter names, such as `b`, `a`, `anima`, and a "days between" helper whose name claims milliseconds. Readers have to trace the code to learn what each value means. These names should say what the values hold, with no change in behaviour.

In SPUtil, `saveContinuouslyPlay` takes a boolean called `b` and stores it under `APP_INFOR_CONTINUOUSLY_PLAY+level` in the USER_INFORMATION preferences. The comment already explains the key, but the parameter name says nothing about what the flag means, so I am renaming the parameter to `continuous`. That matches the "continuous" intent extra that AudioService reads, where the same kind of flag is currently named `anima`. The key string, the preferences file, `MODE_APPEND` and the `commit()` return value all stay as they are. Only the parameter name changes, and Java callers pass arguments by position, so no call site needs touching.

The other renames follow the same idea: `a` becomes `percent` in EventMsg, `b` becomes `autoTriggered` in `consumeAutoTriggered`, and `dayBetweenInMillis` becomes `daysBetween`. That last one is a public method, so every caller across the project has to be updated in the same change. Because behaviour does not change, existing tests should pass unchanged. It is still worth a test that a value saved for one level reads back under that same level's key.